On the basketball team details screen, loading the tabs more than once causes problems. A second load adds another tab widget next to the old one in the tab container. It also attaches another page-change listener to the same ViewPager, so page callbacks pile up and fire several times. The team info line can start with a stray " | " separator. The screen also crashes when the top-players season list is empty. Reloading tabs should leave exactly one tab widget and one listener, show clean info text, and tolerate missing seasons.

The tab setup in the basketball activity calls `mBinding.flTab.addView(CommonTabWidget.getInstance(...))` without clearing `flTab` first. It then calls `mBinding.viewPager.addOnPageChangeListener(TeamPageChangeListener())`, and the comment there already says that every tab load adds another listener. If the tab setup runs again, for example after the team data is fetched a second time, widgets stack up in `flTab` and listeners accumulate on the ViewPager. Each page change then triggers `TeamPageChangeListener` once per load. The football, volleyball and cricket team activities need the same fix.

I'll keep the current listener in a field and remove it from the ViewPager before adding the new one. I also clear `flTab` with `removeAllViews()` before adding the widget. Calling `clearOnPageChangeListeners()` would be simpler, but it would also drop listeners that the tab widget or the tab layout may have registered on the same ViewPager. Removing only our own listener avoids that. Because the field starts as null, the first load has nothing to remove.

Two smaller issues in the same activity get fixed too. The info string `sb` is built with " | " separators, and its text can begin with that separator, so I'll strip it using `removePrefix`. `seasons?.get(0)` throws when the list is empty, and `firstOrNull()` instead passes a null id to the fragment. A test should run the tab setup twice and check that `flTab` holds one child and a page change reaches the listener once. It should also check the info text and an empty seasons list.